If a user leaves the splash screen before its countdown finishes, the countdown keeps running after the screen is gone. When it ends, the app still goes on to show the consent dialog for an activity that no longer exists. Closing the splash early should stop the countdown so that nothing pops up afterwards. This should be covered by a test.

In onCreate, LauncherActivity starts an Rx observable that emits three ticks via take(3) and subscribes an Observer whose onSubscribe ignores the Disposable. The countdown's end is what leads to the consent dialog, and nothing ever cancels the subscription. So if the activity is torn down early, the chain still completes against a dead activity, and the subscription probably also keeps that activity from being collected. The fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy. Disposing in onPause or onStop would be too eager, because the countdown should survive a brief interruption that doesn't end the screen. onSubscribe runs synchronously during subscribe(), so the field is set before onDestroy can run, and calling dispose on a subscription that has already completed does nothing.

The test belongs in JobsTest. It builds LauncherActivity with Robolectric, runs setup, then pause, stop and destroy. It then advances the main looper by three seconds, long enough for the countdown to have finished if it were still alive. Finally it checks with assertNull that ShadowDialog.getLatestDialog() returns no dialog.